When a pull-to-refresh on the record list fails, for example because the service is down, the error view with the reload option appears but the refresh spinner keeps turning. A refresh should also take effect even if a load is already running, instead of being silently dropped.

Today showRecord drops any call made while loadingRecordThread is set. onRefresh clears mPage, sets refresh to true and calls showRecord, so if a load is already running the refresh does nothing. I'll have onRefresh cancel the running task with cancel(true) and null the field before calling showRecord. That is simpler than queueing a second load, and it matches the doc comment, which I'll update. I should probably check that a cancelled task's completion handling can't later clobber state that the new load sets.

In the error path, when mPage is null, the code only shows loadingRecordError. It never calls refreshList.setRefreshing(false), never hides loadingRecord with Utils.show, and never resets refresh, so the spinner keeps turning. I'll do all three there. The test that pulls to refresh with the service down should then assert the reload view is present and that no spinner is turning in the refreshList area, using a helper that walks the visible views for an indeterminate ProgressBar.